The task index screen no longer builds against the current shared code it depends on. The web-page launcher, the preferences accessor, the adapter's header-with-empty switch and the task contract's result callbacks all have different signatures now, and the fragment still calls them the old way. The screen needs to compile again and behave exactly as before. Tapping the headline news strip or the auth center should still open the right web pages. The header should stay visible above an empty task list. Task and headline results should still reach the list and the switcher.

The fragment makes several calls whose targets have changed shape. It calls intent2TbcWeb as a free function and passes mContext as the first argument. It calls setHeaderWithEmptyEnable(true) on the task module adapter. It reads preferences through TbcSPUtils.sp. Its contract overrides getHeadlineNewsResult and getAllTaskResult take MutableList parameters. None of these matches what the rest of the project now exposes, so the fragment is the thing out of step.

The fixes follow from how each target is now declared. intent2TbcWeb is probably an extension on Context, so each call becomes mContext.intent2TbcWeb(title, url), with the same title strings and WebUrlUtils URLs as before. The header flag on the adapter is a settable property now, so I assign headerWithEmptyEnable = true instead of calling a setter. The preferences object is reached through TbcSPUtils.getSP() and no longer through an sp property. The "mobile_app_list" key and the Gson parsing in getMobileAppName stay the same.

The contract change needs more care. The result callbacks now take read-only List, in line with the other study-plan and issued-course contracts in the module, which are moving to nullable List? parameters. getHeadlineNewsResult only reads titles out of the beans, so switching its parameter to List costs nothing. getAllTaskResult hands the list to taskModuleAdapter.notifyDataSetChangedWithNewDiffData, which still wants a MutableList. I could cast the List back to MutableList, but that relies on what the presenter happens to build underneath. Calling toMutableList() is honest about the type and gives the adapter its own copy. The presenter has already sorted the results before they reach the UI thread, so a copy loses no ordering. Holding a separate list also means later changes to the presenter's collection can't reach into the adapter's diff data.

Some edge cases matter. An empty task list still goes through toMutableList and yields an empty list. The comment in getAllTaskResult says the header's parent is hidden only when the task list, the notice strip and the headline switcher are all empty, and that check still reads the adapter after the new data is set. Every result callback still calls finishRefresh first, so whichever callback arrives first still stops the spinner. The click listeners keep their targets, and auth center still passes its title through getMobileAppName with QLF_MANAGE.

Other places need to agree with this. TaskIndexContract.View has to declare the same List parameter types, or these overrides won't compile. The presenter, which now gets news and counts through model getter functions, has to deliver a list type that fits the new signatures. The other implementers of the changed contracts are being updated to match. The headline switcher widget has to take a List<String> from the titles mapping. I still need to check that setTextData and isEmpty are what the fragment calls.

A test should pin down that getAllTaskResult hands the adapter a list equal in content and order to the input. It should cover the header visibility rule in three cases: all three sources empty, tasks present, and only headlines present. It should also check that getHeadlineNewsResult passes titles in bean order. A small check of getMobileAppName should confirm it returns the local name when the stored JSON has no matching app code.